The cabin class picker's observer looks up the cabin class field of the flight search result dialog by another name, so selecting a class does not reach the field shown in the dialog. A chosen cabin class should appear in that field.

Today SearchFlightResultDialog holds seatField and cabinClassField, which GuideTask fills from R.id.seatRefTV and R.id.classRefTV, and it attaches a FlightSelectionClickListener to cabinClassField. The class picker's observer, probably in other code, looks for the field under a different name, fieldTwo. Since nothing assigns that reference, a chosen cabin class has nowhere to go. I am not renaming cabinClassField, because the click listener and other code already depend on it. The observer also expects its own name. So I am adding a public fieldTwo that points at the same view, with a comment that ties it to cabinClassField.

GuideTask sets up this dialog in two places, and each one has to assign fieldTwo right after cabinClassField. If either is missed, that path has a null field. Teardown already clears cabinClassField and seatField next to cancelSearch. It must clear fieldTwo too, or the dialog keeps a reference to the view after it is gone. A test should check that after setup fieldTwo is the same object as cabinClassField, and that after teardown both are null.